The game view screen is hard to read and hard to keep straight with the other screens. Its key handlers name their two arguments `row` and `col`, but they are really a key code and a game action, which invites mistakes when forwarding keys. Locals and parameters carry misleading names such as `alternativePage`, `physposition`, `returnValue` and `prompt`, and there are needless casts and unused imports. Please clean up this screen's naming and noise so it matches the key-code/game-action convention used across the screens, without changing any behaviour.

Right now `GameView` forwards `onKeyPressed`, `onKeyRepeated` and `onKeyReleased` straight to `app.textView`, passing its two ints unchanged. The names `row` and `col` say nothing true about those values. The sibling screens, `HelpScreen` and `TranslateScreen`, are being brought to `keyCode, gameAction`, and `TranslateScreen` now compares the second argument against `Canvas.FIRE`, `Canvas.DOWN` and `Canvas.UP`. So this screen should use the same names. The forwarding keeps the same argument order, so this is a rename only. If someone later adds key logic here, the names will point them the right way.

The rest of the file has the same kind of problem. In `onAction`, the result of `actionEvent.getId()` is stored in `returnValue`, which hides that it is a command id. The flag that records whether the position was flipped (`numericLabel` 1 or 3) is called `alternative`, though it means the direction was reversed. The dictionary local is `alternativePage`. The found position is `physposition`, and the history local is `current`. I'll rename these to `commandId`, `reversed`, `dictionary`, `index` and `history`. In the constructor, `acontroller` becomes `controller` and `onSelect`'s `obj` becomes `action`. In the `TextListener` callbacks, `onText`'s string becomes `link`. In `onStateChanged`, the boolean becomes `visible`, since it decides whether command 3 is shown, and the string becomes `link`. Renames alone were my first thought, but the casts and imports add just as much noise. So I'll clean those up as well, rather than leave a half-tidied file.

The casts need more care than the renames. `(ViewBinder) app.getItem(n)` appears several times. `SearchScreen` is dropping the same cast, which suggests `getItem` already returns `ViewBinder`. Before removing them here I still need to confirm its declared return type. Likewise, `dictionary.getReverse()` must return `Dictionary` for that cast to go. The cast in `onSelect` stays, because the parameter is typed `Action`. The null casts on `setListener` and `setKeyHandler` and the `this` cast on `setParent` are the riskier ones. With overloads, `null` could become ambiguous or resolve differently, so I must check that each method has only one signature on the text view. `setListener(this)` depends on the same check. Once the `Component` and `KeyHandler` casts are gone, those imports are unused and can be dropped.

The edge cases I must not disturb are in `onAction`. The value is still cleared up front. When the word is not found, the code undoes the position reversal only if `reversed` is true, restores the saved word, and returns false, so the screen stays up. Command 20 still gets priority 50 only when history has entries. Commands 48 and 49 still call `back()` and `forward()` only when the history size is above 0. Some renames sit inside assignment-in-condition expressions, so I'll edit them carefully to keep the `== -1` and `== 3` comparisons exactly as they are.

Beyond the siblings already in progress, other implementers of these key callbacks probably use the same odd names. Those are worth a look so the convention holds, but they are outside this file's scope.

Since nothing should change in behaviour, a test should fix the existing behaviour in place. Key events reaching `GameView` should arrive at `textView` with the same two values in the same order. A record lookup that fails should leave the position and word as they were and return false. One that succeeds should set the selected index and search mode 2. Back and forward should load the matching history entry. `onStateChanged(true, …)` should show command 3 and `onStateChanged(false, …)` should hide it. A successful compile also settles the overload and return-type questions above.